The order-confirmation goods-info holder is moving to a new class. The bundle click listener still takes and stores the old holder type and looks up the old class's hot-fix redirect, so it no longer fits the new holder. It should work with the new holder: same click behaviour, same tracking calls, and redirects registered on the new holder should still be able to take over the click.

Right now BundleClickListener stores an OrderConfirmGoodsInfoHolder and the two lists. In onClick it calls PatchProxy.proxy with the holder as the target, OrderConfirmGoodsInfoHolder.changeQuickRedirect, isStatic false and method id 79304. Only when that call does not report isSupported does it run the NBS enter call and the AutoTrackClick call, then hand the lists to presenter.handleBundleClick. The holder's role now belongs to ApplicantContinuation. If I only changed the field and constructor types, the redirect lookup would still read the old class's static field. A fix registered on the new holder would then never intercept this click. So the field, the constructor parameter, the local variable and the changeQuickRedirect reference all move to ApplicantContinuation together. The method id, argument array and parameter classes stay exactly as they are, because a redirect matches on those.

The same retargeting is needed in the sibling listeners: service, freight alert (the static-style call with a null target), price explain, alert button and seller invoice. ConfirmOrderObserver needs it too, and it also reads viewModel. I still need to check that ApplicantContinuation exposes changeQuickRedirect, handleBundleClick, requestBundleList and viewModel, and that every construction site passes the new type. A test should pin two cases. When a redirect on ApplicantContinuation reports the call as supported, neither tracking calls nor handleBundleClick run. Otherwise handleBundleClick receives the captured lists unchanged.